The player thread relies on bare literals whose meaning is hard to read and easy to get out of step with other code. Examples are the 30000 ms ping interval, a VOP check against 0 meaning an I-frame, and an arg1 of 0 that tells the player and playback activities to refresh their UI. Give these values shared names so sender and receiver stay consistent and future tuning happens in one place.

Right now ViewThread schedules the ping task with a hard-coded 30000 ms delay and period. It treats a frame as an I-frame by checking getVop() against 0, and it posts a Message with arg1 = 0 to either the update-player or the update-playback handler. The receiving handlers in PlayerActivity and PlayBackActivity switch on case 0. Nothing ties the sender's 0 to the receivers' 0 except habit, and 30000 carries no meaning beyond the nearby comment. Since ViewThread already implements Globals, the cleanest fix is to use named constants from there: NETWORK_PING_TIME for the ping interval and PLAYER_UI_UPDATE for the handler message. The activities also implement Globals and switch on the same PLAYER_UI_UPDATE, so both ends share one definition. The VOP value belongs with the frame format, so I use FrameHeader.VOP_I rather than a global. Other activity literals, such as the "9091" port and the "window" service string, get the same treatment in their own files.

Behaviour must not change. NETWORK_PING_TIME has to stay 30000, VOP_I has to equal 0, and PLAYER_UI_UPDATE has to stay 0 and remain distinct from the other arg1 codes those handlers accept, probably including LOADING_END on the loading handler. Because the switch cases now use the constant, it must be a compile-time constant. A test should confirm that these constants keep their values, and that frames which are not I-frames with a mismatched refId are still skipped.